The offer-wall test that covers the cached ad list proves little. It seeds a cache and turns on cache-first, then lets the same live fetch refresh the cache, so both paths run together. We want two separate checks. A fresh second-page fetch should store the ads and today's cacheTime. With the server unreachable and cache-first on, the wall should still show the cached list.

Today the test writes a cached adjson and today's cacheTime into the jdofferscache prefs and sets isCacheFirst in jdwebCache. It then calls callBack for page 1 on the same wall, which still has a working server. It waits for adData to equal the cached string and for the stored adjson to contain "501". Two outcomes are checked on one live wall at once. That shows the cache is read and then overwritten, but not that the cache carries the wall when the network is gone. It also never checks that a real fetch records cacheTime, because the test wrote that value itself.

I will split the flow. First I build the page-1 callback JSON once as `second` and send it with no seeded cache. I wait for adjson to contain "501" and then assert that cacheTime equals DeviceInfo.currentDate(). Next I seed the cached list and set isCacheFirst. I point ApiConfig.baseUrl at a port that refuses connections and open a fresh wall through wall(), so the state of the first wall cannot leak in. Then I replay `second`. The request should fail. I wait for a toast, which is probably the failure message, because it signals that the request is finished. Then I assert that adData is exactly the cached list and that the last URL the webview loaded starts with javascript:rigthjf(. That proves the cached data reached the page. A fixed delay would be flaky, so I wait on the toast.